When the voice service starts, it sets the speaking language before the text-to-speech engine has finished starting, and that setting is lost. Speech then comes out in the default language instead of the one asked for, such as Hindi. A language or speed chosen early should still take effect once the engine is ready.

Right now `setLanguage` writes `tts.language` directly, and `setSpeed` calls `tts.setSpeechRate` directly. Both run whenever the caller asks. The service calls them at start, before the `TextToSpeech` init callback has fired, so the engine is not bound yet and the value probably never sticks. The `ready` deferred already tracks startup, but nothing uses it here. Making these setters wait on it would force them to suspend, which the `JarvisVoice` interface probably does not allow. So I remember the requested locale and rate in volatile fields. The init callback applies them on `SUCCESS` before it completes `ready`, and the setters apply them at once if `ready` has completed. A call that lands after `ready` completes applies directly. One that comes earlier is stored for the callback. On a failed init the callback applies nothing.

The test in the engine tests goes through `GroqVoiceEngine`, which probably uses this engine for its speech. It registers `hi-IN` as available in `ShadowTextToSpeech` and calls `setLanguage("hi-IN")` before triggering `onInit`. It then checks that the shadow's current language is `hi-IN` and that speaking still completes with the expected text.